The generated members injectors, including the one for GroupChatDetailsFragment, mark themselves and their field-injection methods with annotations whose names (such as `e`, `r` and `j`) say nothing about their purpose. Other injectors use a separate copy of the same markers under another package. I want every injector to carry Dagger's own standard marker annotations, so the markers are consistent, readable and recognisable to anyone or any tool expecting Dagger output.

Today FragmentMembersInjector carries two class-level annotations. One is `com.valsafen.android.internal.dd0.e`, written fully qualified. The other is `r`, imported from the same `dd0` package. Its `injectNavigator` method carries `dd0.j`, whose value is the fully qualified name of GroupChatDetailsFragment's `navigator` field. What these `dd0` types are is unclear from their names. Their positions match Dagger's DaggerGenerated, QualifierMetadata and InjectedFieldSignature. Other injectors, such as the ones for the contacts fragments, import look-alike types from a `daggerinternal` package instead. So the project has several names for one concept.

I'll switch this file to the `dagger.internal` annotations directly rather than keep one of the local copies and point everything at it. That removes the indirection instead of just renaming it. DaggerGenerated and InjectedFieldSignature are written fully qualified. QualifierMetadata replaces the `r` import, following the same style as the neighbouring injectors. The field-signature string must stay exactly the same, because it names the field that `injectNavigator` writes directly. The same swap is needed across the sibling injectors. After that, I still need to check whether anything else references the `dd0` or `daggerinternal` annotation types before they could go. A test should confirm that the project compiles, that `injectNavigator` still assigns the navigator field, and that the signature string still matches the field's real qualified name.